The failed/empty-state view still resolves its text color through ResUtils. Other classes, such as the permission helper, are moving their resource lookups to AppUtils. This view should do the same, so the project has one resource-lookup helper. Behavior must not change: setTextColor still takes a color resource id.

Right now FailedView.setTextColor takes a color resource id and passes it through ResUtils.getColorById. It then applies the result to both emptyDescView and noNetDescView in the binding. Elsewhere, resource lookups such as getStringById in the permission helper and the notification helper go through AppUtils. Keeping ResUtils here would leave one class depending on a helper that the rest of the code is leaving. I'm swapping the import and both call sites to AppUtils.getColorById. The method's contract of accepting a resource id, not a color value, stays the same. Both text views should still get the same resolved color.

I'm not wrapping the lookup locally or keeping a ResUtils alias. Going straight to AppUtils matches what the sibling classes do. I still need to check that AppUtils.getColorById exists and resolves colors the same way ResUtils did. A test should call setTextColor with a known color resource and assert that both description views show that exact color.